The key-check helpers in GameConstants have names like isStateA, isStateB, isStateE, isStateF and isStateG. Nothing in those names says which physical key they read. Because of that, every input handler in the screens is hard to read and easy to get wrong. A reader has to look up that A is up, B is down, E is fire, F is the left soft key and G is the right soft key. The helpers should be named after the keys they test. All callers across the screens should use those names, with no change in behaviour.

Today EnhanceScreen's input code checks isStateG to leave the screen while in state 0, or in states 1 to 6 when armSprite.posX is not 3. It checks isStateE for fire and isStateA or isStateB to toggle selectedSlot. ShopScreen, UpgradeScreen and SoundSettings follow the same pattern, and SoundSettings also uses isStateF as the confirm key. The comments around these checks already speak of "up/down", "fire" and "back". The code is saying one thing and the comments another. That gap is the whole problem, because the letter names carry no meaning.

I will rename the helpers to isUpKey, isDownKey, isFireKey, isLeftSoftKey and isRightSoftKey. I would rather rename them than add comments at each call site or keep the old names as aliases. Aliases would leave two vocabularies in the code. Comments drift. A rename is enforced by the compiler, so any caller I miss fails to build and cannot keep working silently under the old meaning. The conditions around each call stay exactly as they are. That includes the posX != 3 guard, the state 5 exclusion in ShopScreen and the holdCount repeat logic. Only the method names change.

The work is mechanical but spans many files. Every screen that reads keys has to be updated in the same step: EnhanceScreen, ShopScreen, UpgradeScreen, SoundSettings and probably others that still need a look. The definitions in GameConstants must keep the same key mapping. A test should pin down that each renamed helper reports true for exactly the key it is named after. It should also confirm that one screen still behaves as before, such as EnhanceScreen blocking back while the arm animation runs.